When a user leaves the splash screen before its 3-second wait finishes (by pressing Back, for example), the app still opens the home screen a moment later. Leaving the splash during the wait should cancel that pending navigation, so the home screen does not appear on its own.

Right now onCreate builds an anonymous new Handler() and posts a Runnable with postDelayed for SPLASH_TIME_OUT. The Runnable starts FirstAcitivty_new_Dubaiapps and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed before the delay runs out, the Runnable still fires, launches the home screen and holds the dead activity alive until then.

I'll keep the Handler in a final field so the posted work can be reached later. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing in onDestroy rather than onPause means a short interruption, like a dialog, doesn't silently drop navigation. Rotation recreates the activity, which reposts in the new onCreate. A test should check that finishing the activity before the timeout leads to no home-screen intent. It should also check that staying through the timeout still launches it once.